The AI tank screen has fallen out of step with the rest of the AI module. The shared chat pieces it uses have changed shape: the message model, the input and message views, the drawer and default views, the preferences helper and the request-state observers. As a result the tank fragment no longer builds against them. I want the fragment brought back in line so it compiles and behaves exactly as before. Jump-URL inputs, the one-time guide and lighter mark, loading more, creating, selecting, renaming and deleting conversations, and the footer logic must all still work.

The fragment still talks to the old API in several places. It imports `JDAiMainMessage` from the `main.model` package. It configures the input view through setters such as `setInputs`, `setConversationName` and `setWorkCheckType`. It wires callbacks with `setOnLoadMoreListener`, `setOnCreateNewConversationListener`, `setOnConversationSelectedListener`, `setOnCreateNewConversation` and `setOnMessageSizeChanged`. It reads `JDAiSp.isShowAitankLeading` and `isShowAitankLighterMark` as properties. Inside every `observe` lambda it calls `it.onSuccess`, `it.onFail`, `it.onStart` and `it.addCallback`. The module now builds messages from the `main2.model` type with `id`, `inputs`, `isHello` and `isConnecting`, and the helpers observe state as a lambda receiver. So the fragment has to follow.

I mean to change only the call shapes and leave the logic alone. The import moves to `main2.model.JDAiMainMessage`. The setters become property assignments such as `inputView.inputs = …`, `conversationName = …` and `workCheckType = …`. The listeners become assigned lambdas. `first.isHello()` becomes the `isHello` property. The preference checks become `JDAiSp.isShowAitankLeading()` and `isShowAitankLighterMark()`, and clearing the mark becomes `setShowAitankLighterMark(false)`. In the observers I drop the `it.` prefix so the calls go to the receiver, matching `JDAiMainHelper` and the counselor helper. I could wrap the new API in compatibility setters instead, but that keeps two styles alive and only hides the mismatch.

Two listener bodies exit early with `return@setOnCreateNewConversationListener` and `return@setOnConversationSelectedListener`. Those labels used to come from the setter names and vanish once the lambda is assigned to a property. I therefore label the lambdas explicitly with the same names, `setOnCreateNewConversationListener@{ … }` and `setOnConversationSelectedListener@{ … }`. That way the early returns keep their meaning and I don't have to rewrite the bodies.

The receiver switch needs care. Inside the rename observer, `onFail { QSToastUtil.show(it.message) }` must still resolve `it` to the failure passed to `onFail`, which it does, since that lambda declares its own parameter. The `page` parameters in `onSuccess { page -> … }` also stay as they are. The risk is any bare `this` inside an observer body. It now probably means the state object rather than the fragment, for example if a nested `observe(this)` or an extension call sits inside `onSuccess`. The message-selection and refresh callbacks still need a look for that.

Beyond this fragment, every other caller of the old setters, the old message type and the `it.`-style observers has to move too. Some already have, such as `JDAiMainHelper`, `JDAiMainViewModel` and the counselor helpers. The rest, including the drawer, default and input views, still need checking so they expose these properties.

Tests should pin down behaviour rather than syntax. Decoded jump-URL query pairs must end up in `inputView.inputs`, and no jump must leave them null. The guide must show at most once, only when `isShowAitankLeading()` is true, and the lighter mark must show once and then be cleared. Load-more must pass the id of item 0 as the cursor. With exactly one message, the footer must treat a hello message like no message. A rename must update both the title and the drawer's conversation name. Selecting the current conversation must still exit early without reloading.